The photo list loader decides whether to show the status background and which indicator icon to draw by comparing file status against bare integers (0, 1, 3, -1). Nothing in the code says what those numbers mean, so readers have to guess, and it is easy for this screen to drift out of step with the others that read the same status. The status checks here should use the shared, named file-status values.

Right now MyPhotosLoader gets the status from DivXMobileApp.getFileStatus on the local file's hash code. It hides the background view when the status is 0 or 1, and also switches on the same value. Case 3 shows the animated upload drawable, case 1 shows the check mark, and case -1 shows the error icon. These literals mean the same things as in the video loader, the downloads fragment and the videos fragment, which are getting the same treatment at the same time. Going by those files, 0 is idle, 1 complete, 2 downloading, 3 uploading, 4 canceled and -1 error. I'll point each comparison and case label at the Media.FileStatus constants and add the Media import.

The constants have to stay compile-time int constants, because the switch needs constant case labels. That is a reason to use static final ints and not an enum, since getFileStatus returns an int. The behaviour must stay exactly the same. This loader hides the background only for IDLE and COMPLETE. The video loader also hides it for CANCELED, and I shouldn't quietly fold that difference in during a rename. Any other status, including DOWNLOADING and CANCELED, still hides the indicator through the default branch. A test should check that each status maps to the same background visibility and icon as it does today, so that a wrong constant value would show up.